ToolbarHelper, and ToolbarItem too, are nested inside a ToolbarUtils holder in the base toolbar package. That forces every screen to import them through the enclosing class. They should be usable as ordinary top-level types in the toolbar package, so imports read cleanly and the helper stands on its own.

Right now this tours-related screen imports ToolbarHelper as a member of ToolbarUtils. That means the helper lives as a nested class inside a utility holder rather than as its own type. Many fragments and activities across login, account, offers, flights and dashboard use it the same way, and one Kotlin file also pulls ToolbarItem out of ToolbarUtils. Once the helper is promoted to a top-level class in pl.syranex.syranex.ui.base.toolbar, the old nested path stops resolving. Every consumer has to switch to the package-level import, this file included.

I'm only changing the import path and leaving call sites alone, because the class name and probably its API stay the same. Whether ToolbarUtils keeps any other members still needs a look. The compiler will flag any import I miss across the project. A full build of both the Java and Kotlin sources is the real check here, and behaviour should not change.